When every item on a fetched subscribers page was already delivered by an earlier page, the list gets an empty page and paging can stall, with no further items loading. If more pages exist, the list should keep loading until it gets new items or reaches the end.

Right now the loadAfter handler in SubscribersDataSource filters the fetched items against loadedItems to drop duplicates. It then calls callback.onResult with whatever is left plus result.data.cursor, even when nothing is left. An empty page tends not to trigger another load from the paging machinery, because there is no new item to scroll near. So a page made up entirely of repeats can leave the list stuck even though the server has more.

I'll handle it in the same spot. When the filtered items are empty, result.data.isLoadMoreNeeded is true and the cursor is non-null, I call loadAfter again with a new PageKeyedDataSource.LoadParams built from that cursor and the original params.requestedLoadSize. I pass the same callback, so onResult still fires exactly once. Otherwise onResult behaves as before. Checking for a null cursor prevents an endless retry loop. The recursion only runs while pages stay fully duplicated. The comment needs updating to match.

Tests should cover two cases. A fully duplicate page followed by a fresh page should deliver the fresh items. A duplicate final page with isLoadMoreNeeded false should deliver an empty result. In both, onResult should be called once.